Several screens pass bare numbers like 49 and 80 as gravity values for loading indicators and bottom-anchored windows. Nobody can tell what those numbers mean without a lookup, and one call site needs a comment just to explain it. They should be written so the intended placement reads directly from the code, with no change in behaviour.

In MyFootHistoryFragment, the first-page load on an empty adapter creates a LoadingDialog over the binding's frame and calls setGravity(49). That value is Gravity.TOP combined with Gravity.CENTER_HORIZONTAL (48 | 1), so the spinner sits at top-centre. Nothing is broken. The literal just hides that intent. The same 49 appears in several other fragments. The window gravity of 80 in a couple of bottom-sheet activities is Gravity.BOTTOM.

I'll use the named constants, Gravity.TOP | Gravity.CENTER_HORIZONTAL here, and import android.view.Gravity. The OR yields 49 exactly, so placement stays the same. I'll leave the surrounding condition and message as they are. I'm not adding a shared constant or helper, because the framework names already say what is meant. The sibling fragments and the two activities get the same treatment, so the codebase stays consistent. A test only needs to pin that the loading view still ends up top-centred, or simply that the expression equals 49.